The report request servlet loads any project file that the PROJECT parameter names, wherever it lives on disk, and the projects directory does not limit it. Only project files inside the "Application.dir" directory should be usable, whether PROJECT is given as a full path or as a name relative to that directory. Anything else should be refused with a clear message. Error responses should also stop sending full stack traces to the browser. A short one-line description of the exception is enough for the caller.

Today the servlet builds a File from projectFile. If that file exists, it is used as is. Only when it is missing does the code fall back to Application.dir plus a separator plus the parameter. So an existing file anywhere gets loaded. A relative name containing ".." can also resolve to a place outside the directory. Separately, the early catch block sends the output of getStackTraceAsString as the error body, so every failure puts the whole stack in the response.

I still want an absolute path that points inside the projects directory to work, because callers and the reload test depend on it. I won't force everything to be relative. Instead I compute the canonical path of Application.dir once and add a trailing File.separator, so a sibling directory that shares the prefix does not match. An existing file counts only if its canonical path starts with that prefix. Otherwise I resolve the name against the directory and check the canonical result again. If it still falls outside, I throw an "Invalid Request" exception naming the PROJECT. Canonical paths resolve ".." segments and links, which plain absolute paths would not. The error body becomes the title plus the exception's toString.

This only holds if Application.dir cannot come from the request. The runtime interface therefore must stop request parameters from replacing init parameters or "Application." keys. The other servlets' error bodies and the license TEMPLATE handling get the same treatment. Tests should pin these down: an outside absolute path returns 500, and so does an Application.dir request parameter. A copy placed under the projects folder still loads and reloads after it changes. Error text no longer contains "at com.jalnetro".